The profile job tests currently cover unit preferences and address changes against the local backend, but two profile flows have no end-to-end coverage. Nothing checks that toggling a marketing consent and saving it reaches the server and leaves the screen in a clean, non-dirty state. Nothing checks that picking and cropping a photo ends with the photo uploaded as the profile picture and the screen navigating back. I want tests for both journeys, run against the real repositories and connection that the other profile tests use, so regressions in these flows show up.

Today the test class builds a SignalR connection, a PrefsImpl, a CacheManagerImpl and an AuthManagerImpl in its setup, waits until auth reports CONNECTED, then builds an ApiResponseProviderImpl and an AccountRepositoryImpl and waits for AccountState.Success. Only connection, account and prefs are kept as fields. The cache, auth and provider are local values inside setup, so no test can reach them. The existing tests, such as the unit preferences one, use account and prefs and read the backend through server snapshots.

Both new flows need those hidden objects. The marketing repository needs the connection, events, provider and cache. The profile photo interactor needs auth. The fix I prefer is to turn cache, auth and provider into lateinit fields that setup assigns. I could build a second set inside each test, but a second AuthManagerImpl would mean another login handshake and another connection wait. It could also split state from the shared connection, so reusing the same instances is cleaner.

For marketing, I build MarketingPreferenceViewModelImpl on a MarketingPreferencesRepositoryImpl with Dispatchers.Main for the repository and Dispatchers.IO for the view model. emailOptIn and updateState are LiveData, so I observe both forever or they never update. The test waits for the email opt-in to load as true and asserts the save state starts DISABLED. It clicks email, waits for ENABLED, saves, then polls the server's "consent" snapshot until userOptInEmail is false. A further check confirms userOptInSMS stayed true, which guards against a save that overwrites the other consent fields. Last, it waits for the view model to reflect false and return to DISABLED. Polling with waitFor, instead of asserting right away, matters because the save is asynchronous over SignalR.

The photo flow goes over HTTP, not SignalR. I get the service from NetworkModule().provideProfilePhotoService() and build ProfilePhotoInteractorImpl with auth, so the upload carries the token from the real login. ProfilePhotoManagerImpl wraps that interactor, and ProfilePhotoEditViewModelImpl sits on top. The test counts emissions from cropImageEvent, primaryStatusEvent and navigateBackEvent. Clicking the primary button should request exactly one crop and set isLoading to true.

Instead of driving the cropper UI, I write a real 300 by 300 JPEG into the cache directory. I then hand onCropImageComplete a CropImageView and a CropResult whose uriContent points at that file. Creating and compressing the Bitmap needs real pixel data, which Robolectric's legacy graphics probably does not give. That is why this test alone gets @GraphicsMode(NATIVE), so the shadowed Bitmap does not write an empty file. The CropResult constructor takes many positional arguments, and their order still needs a look against the cropper library version in use. I also pass FloatArray(8) for the crop points, since the constructor expects the four corner coordinates.

The test pins down two outcomes. First, the view model reports one primary status and one navigate-back after the upload. Second, the backend really holds a picture: collecting getProfilePictureInfo() to a list, taking the last emission and casting it to InfoStatus.Success should give a non-null lastModified. Using the last emission skips any loading states the flow probably emits first. The new imports cover these types, assertTrue and the Flow toList operator. Nothing outside this test class needs to change.